The upgrade screen's view-model observer no longer lines up with the activity or with the post-purchase config class. It refers to a purchase button, a reset helper, a launcher and a failure handler under names the activity does not use. It also builds the post-purchase config with named arguments that the Java config class cannot accept. The observer should drive the real subscribe button, restore its label when the purchase returns to idle, and open the post-purchase screen with each string in the right slot. It should also end the upgrade flow on failure. Until then the screen does not build.

Today `observeViewModel` toggles `binding.button` while a purchase is `Processing` and calls `resetPurchaseButton()` on `Idle`. On `Success` it builds a `PostPurchaseConfig` with Kotlin named arguments such as `subtitle`, `cta`, `features`, `continueLabel`, `highlightBadeg` and `cnlSub`, then launches it through `postPurchaseLauncher`. On `Failure` it calls `showFinalState()`. The config class is plain Java, and its fields are title, titleHighlight, description, featureLines, stampLabel, unlockingLabel, ctaLabel and sequenceDurationMs. Kotlin cannot use named arguments for a Java constructor, and none of those names match anyway. The activity-side names are probably stale too: the button is most likely `btnSubscribe`, and the helpers are probably `updatePurchaseButtonText()`, `launcher` and `finishUpgrade()`. I still need to confirm each one on the activity.

The fix is to point at the real members and pass the config arguments by position. The harder part is the mapping, because a wrong order still compiles whenever neighbouring slots are all strings. I map them as follows. title takes `postpurchase_title`. titleHighlight takes `surround_sound_cancel_subtitle`. description takes `postpurchase_subtitle`. featureLines takes the five feature strings. stampLabel takes `postpurchase_highlight_badge`. unlockingLabel takes `postpurchase_continue`. ctaLabel takes `postpurchase_cta`. I also need to check that a seven-argument constructor exists, since the class carries an eighth field, sequenceDurationMs. I'll add a comment listing the positional order so the next reader doesn't guess. I could add a Kotlin factory with named parameters, but that is more surface than this fix needs.

The config is Serializable, so `putExtra` still accepts it, and the `"postpurchase_config"` key stays the same. On `Idle` I keep setting `isEnabled = true` before restoring the label, which mirrors what `Processing` disables. The same batch touches the config's `equals`, `hashCode` and `toString` helpers and renames a view-model flow, so the whole build needs to pass together.

A test should fire `Success` and check that the extra holds a config whose fields are in the mapped order, especially titleHighlight, stampLabel, unlockingLabel and ctaLabel. It should also check that `Processing` disables the subscribe button and that `Idle` re-enables it and restores its text. Finally, it should check that `Failure` ends the upgrade flow.